The title and filter-list accessors on `SelectableCardFilterGroup` should be called as `getTitle()` and `getFilters()`, not read as `title` and `filters` properties. Callers of the card list filters use the call form, and the code should match it. The group-to-title mapping and the filter lists must not change.

Right now `SelectableCardFilterGroup` gets two extension properties. `title` is an exhaustive `when` that maps each subclass to a `MR.strings.filter_*` resource. `filters` is a `when` that returns each subclass's own member `filters`, widened to `List<SelectableCardFilter<CardFilter>>`. The property form has a problem: the extension and the member share the name `filters`. The code only avoids recursing because the smart cast makes the member win, and the doc comment has to explain that. I'm turning both into plain functions with expression bodies. The `when` branches stay exactly as they are. After this, `filters` inside each branch can only mean the member, so the recursion concern goes away. I'll still keep the note, since it does no harm.

Every caller that reads `.title` or `.filters` on a group probably needs to switch to `getTitle()` and `getFilters()`. I still need to check the filter-sheet UI and the reducer for these uses. Member accesses on concrete subclasses stay untouched. A test should check that every group subclass maps to the same string resource as before, for example `AttackType` to `filter_AttackType` and `AxieClass` to `filter_Class`. It should also check that `getFilters()` returns the same list as the member `filters` on each subclass.